The outlined text field composables read the shape from the current shapes object by touching its field `b` directly. That no longer fits how the shapes type exposes its members, and other call sites now read shapes through accessors. I want these two places to read the shape the same way, so the border shape still resolves and this file keeps building alongside the rest.

In two places in TextFieldComposables, once right after the border-width setup and once in the labelled variant after the label text is drawn, the code casts the composition-local value from a6_2.a_5 to z5_2 and reads its `b` field into a d0.a_2 shape. Elsewhere in the project, shapes from the same local are now read through accessor calls such as a() and c(). That suggests z5_2 exposes its shapes through methods, and a bare field read here would probably fail to resolve. The fix is to call b() at both sites and leave everything else alone.

I could make the fields public again or cache the shape somewhere, but the other files already use the accessor style, so matching it is the smaller and more consistent step. The shape value and how it feeds the border should stay the same; only the way it is read changes. I still need to check that b() on z5_2 really returns d0.a_2 and that no other direct field reads of z5_2 remain in this file. A test should confirm the outlined field still renders with the theme's shape and that the error border logic driven by errorRes is unaffected.